The main-thread dispatcher that fills the home, TV and movie-list screens no longer builds. It calls RecyclerView layout managers, item decorations and scroll listeners in ways the real androidx API does not offer. It also refers to adapter fields, a preferences helper, an ad-id lookup and a screen listener under names that no longer exist in the app. Until it compiles, none of these screens can be populated.

The goal is for the dispatcher to build against the current libraries and app classes while behaving as intended:
- the featured carousel scrolls horizontally,
- the section and movie lists scroll vertically,
- the TV page shows a grid with a scroll listener,
- rewarded ads still load and show.

SwitchRunnable switches on an integer kind and runs UI work posted back from background loaders. Kind 8 wires the home page's featured carousel and section list. The TV kind builds a TvShowAdapter, adds spacing and a scroll listener, and shows the grid. Kind 14 loads and shows a Unity rewarded ad on PlayerScreen. The movie-list kinds attach a MovieAdapter. Kind 28 posts a CallbackAdapter to a TaskHandler.

Almost every RecyclerView call here fails to compile against androidx. LinearLayoutManager(0) and LinearLayoutManager(1) pass a bare int, but androidx needs a Context. GridLayoutManager() has no span count. The calls g(...) and h(...) on the recycler are unclear names with no matching public method. The fix for each is the real API.

I read the ints as orientation, because 0 is RecyclerView's horizontal constant and 1 its vertical one. So the featured carousel gets a LinearLayoutManager with the fragment's context, HORIZONTAL and no reversal. The genre and movie lists get the single-argument constructor, which is vertical and not reversed by default. The stray f.requireContext() and s.getApplicationContext() calls already sit just above each site, so I pass their results in rather than fetching a context some other way. The decoration call becomes addItemDecoration(SpacingDecoration(...)), and the listener call becomes addOnScrollListener(ScrollListener(f, 2)). ScrollListener is a real RecyclerView.OnScrollListener that hides the search box's keyboard once the list is dragged. For the grid I use three columns. That number is a design choice, so I should check it against the TV page layout.

The other compile errors are renames in classes this file depends on. TvShowAdapter's fields are now filter, tvShows and filteredShows. Both list fields must still start as the same list, so that the full catalogue shows before any search. The preferences singleton is AppPreferences rather than ProviderHelper. AppController exposes getAdUnitId instead of getPlacementId. PlayerScreen's show listener is adShowListener. The ad flow itself keeps the same condition: a load happens only when ad_network_initialized is true and the network type is UNITY, ignoring case. For kind 28, Kotlin cannot infer CallbackAdapter's type parameter, so I spell it out as CallbackAdapter<Any?>.

Kind 13 calls requestLayout on a TextInputLayout field named d, which has no public counterpart, so I drop that branch. Before doing so I need to search for anything that still posts SwitchRunnable with kind 13. Such a caller would fall through to whatever the when does for unknown kinds. If one exists, it should request layout on the view it actually needs.

Context access also has edge cases. requireContext() throws if the fragment has been detached by the time the posted runnable runs. That risk already existed through the bare calls, so the wiring doesn't widen it. The TV branch uses getContext(), which can be null, and that is worth a look. HomeFragment and MyListFragment are new, and ScrollListener now takes a TvShowFragment, so field names like layoutManager, genreRecycler and loadingView must match what this file assigns.

A test should pin down:
- after kind 8, the featured recycler is horizontal and the genre recycler vertical, with the loading view invisible;
- after the TV kind, the grid has span count 3, one spacing decoration and a scroll listener, and filteredShows is the same list as tvShows;
- the movie-list kinds leave a vertical layout manager, a hidden loading bar and a visible list;
- kind 14 calls UnityAds.load only when the flag is true and the network is UNITY.